The mall's cart tab does nothing today. Tapping "购物车" opens no page, and the customer-service entry on the me page leads nowhere. Users need a working cart. They should be able to raise or lower quantities within stock and the quantity rule, choose which lines to buy, and see the total and item count of the chosen lines. They should then be able to check out only those lines, and the ordered lines should leave the cart. Customer service should show the mall's phone, hours and email. We also need a test that covers the cart flow end to end.

Right now the host's route switch has an explicit gap: "cart" (tab 1) and "support" (pushed by the me page) fall through to null. The bottom tab exists but there is no page behind it. The product page can already add to the cart through Mall/cartChange and the saved "cartMutation" record. So the fix is a cart page on the same list-page base that reuses that mutation path, plus a small support page that renders the "settings" object from Mall/me. Both then get wired into the route switch. I'd rather reuse cartChange with the same idempotency key than add a separate update call, so an unconfirmed change is retried the same way everywhere.

The selection rules need care. On first load every line with availableStock above zero is selected, unless a snapshot already carries a selection. On every reload the selection is intersected with the lines still in the cart, so ordered or deleted lines drop out. The plus control is disabled when quantity reaches stock. The minus control is disabled at quantity one, because removing a line is done by swipe, not by decrementing to zero. The footer shows "合计 ¥…" and "结算(n)" for the chosen lines only.

In MallTest I add a test that seeds mallCarts for user 1001 with five of sku 10301 and one of 10103, then opens the cart tab. The test pins these points:
- The first total is 1134.00 with 6 items.
- The first line's plus is disabled at full stock, and the second line's minus is disabled at one.
- Decrementing shoes lands at quantity 4 and 935.00, and the plus becomes enabled again.
- Incrementing the top gives 2 and 1074.00.
- Deselecting the shoes leaves 278.00.
- Checking out "结算(2)" reaches the confirm page with "实付款 ¥278.00", which confirms free shipping from 199.00.
- Submitting shows "待付款", leaves sku 10103 out of the cart, and keeps sku 10301 at 4.

To support this I add two helpers. cartLine builds a cart record. described finds views by content description in screen order, so the controls carry descriptions such as "增加数量", "减少数量" and "取消选择".

The waitFor calls matter because cart changes are asynchronous round trips. The deselect check, which never leaves the device, can be asserted directly. The support page asks Mall/me itself when it opens with empty args, and falls back to copying the number when no dialer exists.